Cancelling a drug reminder from its bottom sheet leaves the drug list out of step. The row's alarm and reminder state should clear straight away, agreeing with the database reset, so the list never shows a reminder that has already been stopped.

When a reminder is cancelled, the cancel branch resets the database through `helper.updateDrug(drugId,"0","0","0","0")`. It then writes "0" into `reminder` and `schedule` on the adapter's in-memory item, dismisses the sheet and starts a `DrugsLoadRunnable` with mode 3. Those two fields do not line up with what the list loader fills in. The loader puts column 4 into `alarmActive` and column 9 into `description`. That means the status the row reads and the status the cancel clears are not the same data.

I'll give the item two explicit fields that follow the table: `alarmStatus` for column 4, which is "1" while a reminder is set, and `reminderStatus` for column 9, which is "1" while its alarm is scheduled. The loader fills both, and the cancel branch clears both. I still mutate `drugs.get(position)`, because the adapter renders from that list before the reload finishes. The adapter's `activity` field becomes `owner`. The cast to `Drugsdb1` for the reload stays, so every reader of the old field names needs updating, and the adapter's icon logic still needs checking.

A Robolectric test should cover the whole path:
- It opens the reminder sheet from a row's alarm icon.
- It enters every 8 hours with the last dose 3 hours ago.
- It asserts an `RTC_WAKEUP` alarm is due in about 5 hours.
- It checks that the database row is updated.